The app has no way to get a shareable link for an attachment of an object from the rights controller. A "copy link" action and a link screen need the URL, whether it is public, and whether sharing can be toggled, so the Kotlin API must expose this.

Today RightsApi is an abstract Kotlin class with only a CppProxy wrapper around a native reference. It holds the destroyed flag and the destroy logic, but it exposes no operations. The new interactor code needs to ask the native rights controller for link information about one attachment. It passes the business-object name and the local attachment id, and it gets back a LinkInfo that carries url, publiclyAvailable and canEdit.

The calling code already reaches RightsApi through a DependencyProvider, so I add an abstract getLinkInfo(objectName: String?, attachId: Long) to RightsApi. CppProxy implements it by delegating to a private external native_getLinkInfo that receives the nativeRef. I follow the same proxy pattern as the rest of this class and don't add a separate Kotlin wrapper. objectName stays nullable to match the native signature, even though the interactor always passes a non-null value.

In CppProxy the call to destroyed.get() only reads the flag; it doesn't guard anything. A call after destroy() therefore still goes to the native side with the stale ref. That behaviour is worth a look.

The JNI side still has to provide native_getLinkInfo and the LinkInfo marshalling.

A test should check that the interactor maps canEdit to canSwitchPubliclyAvailable and runs on the io scheduler.